The product category dialog no longer builds against the shared utility, sync, dialog and networking code the rest of the app now uses. Several of the helpers it calls have been renamed or now return or accept different types, so the whole module fails to compile. The dialog needs to be brought in line with those current APIs. Its behaviour must stay exactly as it is today: attribute-group selection, keeping the confirm-button label, the duplicate-name check, saving a category, and queueing the offline delete record.

Right now the dialog is written against an older set of helpers. It checks `sAttributeGroupIDs` and the saved button label with `TextChecker.isNull`, and it records an offline category deletion through `SyncManager2.INSTANCE.addOfflineRecord`. It also reads the attribute dialog's confirm button as a `Button`, holds the result of `networkClient.toJson(checkMap)` in a `JSONObject`, and passes the raw `parameterMap` straight to `networkClient.postForm`. Those calls no longer match what the shared code offers, so the file does not compile. Other classes are being moved to renamed members in the same way, for example the printer content builders, the log helper and the settings getters.

For the empty-string checks I want `StringUtils.isNull`. The file already imports `StringUtils`, so dropping the `TextChecker` import is all the import work needed there. Before swapping I still have to confirm that `StringUtils.isNull` treats null and empty the same way `TextChecker.isNull` did. If it does not, the attribute loops could start marking entities as selected when the ID string is blank, or the confirm label could be restored to an empty value.

The offline delete should go through `queueStringSync` and keep the same arguments: `productTypeID`, the label "删除商品分类" and type 7. I only swap the method name. The record's meaning must not change, because the sync side probably dispatches on that type code.

`getConfirmButton()` now returns a `TextView`, so both local variables around `showAttributeGroupSelectDialog()` become `TextView`. `getText()` and `setText()` behave the same on it, so the save-and-restore of the confirm label still works unchanged. I need to check that `TextView` is imported, and whether the `Button` import is still used anywhere else in the file or has become dead.

On the network side, `toJson` now returns a `String`, and `postJson` probably takes that string directly. The duplicate-name check should therefore hold a `String`. The response is still parsed with `new JSONObject(mLoginResponse.getMessage())`, so that part stays as it is. For the save path I could guess at a new `postForm` overload, but the client exposes `buildBody`. Wrapping `parameterMap` with it keeps the encoding in the client rather than in the dialog. The `is_show_on_cash` mapping, "0" when shown and "1" when hidden, and the existing try/catch that returns null on failure both stay as they are. `typeId` can be null for a new category, so I should check that `toJson` still handles a null value in the map the way it did before.

A test should pin down several things. Opening the attribute selector with an empty group-ID string clears every selection, and with a populated string it selects only matching groups. The confirm label survives the reopen of the selector. The duplicate-name request sends a JSON body containing `typeName` and `id`, including the case where `id` is null. Saving posts a form that carries `is_show_on_cash`. Deleting in offline mode queues exactly one record with the category ID, the same label and type 7. I also need to look for any other callers of the removed helpers that still have to move.